The report-confirmation presenter refers to RxJava through unclear short names: a `l_2` import, a `l_2<String>` return type, and `PublishSubject.e()`. This makes the code hard to read and maintain. These references should use the real RxJava API names so the code is readable and matches its callers and repository.

Today the presenter imports `io.reactivex.l_2`. It declares `getEmergencyPhoneNumber()` as returning `l_2<String>` and builds `reportConfirmationPresentation` with `PublishSubject.e()`. The method passes the repository's result straight through, and the subject is a plain PublishSubject factory call. The intended types are clear from that: `l_2` stands for `Maybe`, and `e()` stands for `create()`. I will switch the import to `io.reactivex.Maybe`, declare the return type as `Maybe<String>`, and call `PublishSubject.create()`.

The repository's `getEmergencyPhoneNumber` has to return `Maybe<String>` in the same pass, or the types won't line up. The report-conversation presenter and repository use the same `l_2` and `b0_2` names, so they get the same renaming. Behaviour should not change: it is still the same stream, and the subject still keeps no past items. A test should confirm that the presenter emits the repository's number unchanged, and that a subscriber attached before `onScreenLoad` receives the presentation.